When a friend request arrives without any state recorded, the New Friends screen should still list it. It should show the request text but offer no Approve action, because the request's status is unknown. The screen should neither fail on such a request nor treat it as pending.

The new-friends list builds its rows from the friendApplies records. The row code probably branches on the request's state to decide whether to offer Approve. A record that lacks the state field probably either breaks that branch or falls into the default path that shows the button. Neither is right. The request still exists and its content belongs in the list, but nobody should be invited to act on an application whose status is undefined. I need to check how the adapter reads the state and make a missing value its own case, rather than coercing it to pending.

The test should insert a friendApplies row for u1003 to u1001 with requestContent and time but no state. It then logs in as alice, opens the new-friends entry from the contacts tab, and waits until "Carol here" appears in recyclerOutFriend. Last, it asserts that "Approve" is not shown anywhere in that list. Waiting for the content first ensures the negative check runs against a populated list.